Many list adapters name the bound-item parameter of `convert` `fastlistbean`, even when it holds a market, product, master or case bean. The name misleads readers. Each adapter's parameter should get a neutral name that fits any bean type, with rendering behaviour unchanged.

In JcScListAdapter, `convert` receives a MarketListBean called `fastlistbean`. It sets `textMarketName` from `getName()` and toggles `layoutBg` selection from `isSelect()`. The name looks carried over from some other adapter and says nothing about what the bean is. The same name shows up in SearchLabelAdapter, MarketListAdapter, ProductsListAdapter, MasterListAdapter, ProductsDetailsAdapter and CaseListAdapter, and probably in more adapters. I'm renaming it to `item` everywhere. That matches how BaseQuickAdapter's `convert` is generally understood, and it stays correct whatever bean type the adapter is bound to. A type-specific name like `market` would need a separate choice in each adapter and would add little.

This is a pure rename, so nothing in the body should change except the references. `list = getData()` and the `isSelect` branch stay as they are. In ProductsDetailsAdapter the parameter is `final` and may be captured by inner listeners, so I need to rename every use there, including any inside anonymous classes. A compile check is the real guard. Existing adapter tests or screens should render exactly as before.